The device-manager unbind test ends by checking that the stub scale is no longer connected. That watches the peer, not the app. Unbinding should be judged by the app itself forgetting the scale, and the check should not depend on how a scale type connects.

Right now the unbind test checks three things. The user's scalesMacAddress is null, JSON-null or empty. The BLE layout in the device manager goes GONE within 3000 ms. Finally, the assertion is assertFalse(scale.isConnected()). That last check only tells me the stub peer has dropped its link. It says nothing direct about whether BlutoothManage still holds a bound scale. With old-protocol and broadcast scales now exercised in other tests, a connection-based check is the wrong measure of "unbound". A broadcast scale probably never holds a connection at all.

So I'll ask the app's singleton directly and assert that BlutoothManage.getInstance().getBindedScale() is null. That means swapping the assertFalse import for assertNull. The assertion has to run inside the test body, because the @After teardown of the hardware tests calls removeScale(false) and would clear the state anyway. I still need to confirm that getBindedScale is reset synchronously by the unbind path. If it isn't, it should be by the time the layout reports GONE.